The photos screen's view model no longer builds against the current project. It imports lifecycle and list helpers that are no longer where it expects them, and it sends album fetch, delete, reorder and move requests to the view instead of the model that declares those calls. Its toast strings and info-level message calls do not match what the base view model and message API now offer. The photos screen should compile again and behave as before: load album info, delete, reorder and move photos, and show the completion messages.

Right now PhotosViewModel imports launchInLifecycleScopeDefaults and replaceAllItems from a helpers package. It calls fetchAlbumInfo, fetchPhotos, fetchAlbumList and fetchPhotosPage on view. PhotosInterface.PhotosModel is where those suspend functions returning Flow are declared, and the class is a MvvmViewModel<PhotosInterface.PhotosModel>, so the data calls belong on model. Completion messages go through postLevelMessage with a bare RxMessage.RxMessageLevel.InfoLevel and an unqualified getString. The reorder call is typed as safeFlow<BaseResponse2<Any>>.

The cause is drift between this file and the code around it. The lifecycle-launch and list-replace helpers I need live in app.audio3, and the launcher there is named launchInLifecycleScope, so I switch the imports and every call site: the init block, the intent handler and loadData. Routing the four fetches through model is also a correctness fix. The view has no business carrying network calls, and the model interface is the contract that spells them out. InfoLevel is reached through an INSTANCE holder in the message API, so I refer to it as RxMessage.RxMessageLevel.InfoLevel.INSTANCE. Why it has that shape is unclear, but it is the form that resolves. BaseResponse2 is used without a type argument, so the reorder flow becomes safeFlow<BaseResponse2>.

For the strings, I could make the view model take a context, or move message text up to the UI layer. Both would mean reworking how postLevelMessage callers and the base class work, and that goes beyond getting this screen building. The app object is already reachable as HeroApplication.getInstance(), so I resolve delete_completed, edit_complete and move_complete through it. That keeps the messages worded exactly as today. It does tie the view model to the application singleton, which is acceptable for resource lookups but worth remembering if these strings ever need a screen-specific locale.

Behaviour should otherwise stay the same. Delete still removes the photos from albumDetail.list and re-emits. Reorder still replaces the list with the caller's full new order. Move still adds photoList.size to the target album's photoNum. Each still emits true from the mapped flow. The edge cases that exist today remain. If albumDetail is null when a mutation finishes, no update is emitted and no message is posted, though the flow still yields true. currentAlbum!! will throw if loadData or a mutation runs before the intent has supplied an album. I am not changing those here.

Outside this file, PhotosModel.fetchAlbumList must declare Flow<BaseResponse2> so it matches the new safeFlow type. Its implementation probably needs the same adjustment, and that still needs a look. I should also check that no other callers still import the old helpers package or launchInLifecycleScopeDefaults. If they do, they will break the same way.

A test should pin down a few things. loadData must call model.fetchAlbumInfo with the current album's id and emit the result on albumUpdates. Deleting must remove exactly the given photos and post an info-level message carrying the delete_completed text. Reordering must leave albumDetail.list in the passed order. Moving must increase the target album's photoNum by the number of photos moved. With a fake PhotosModel I can also confirm that nothing is routed to the view any more.